The ad-tech compat code imports RxJava's Observable (and, in places, Scheduler and coroutine types) under meaningless aliases such as l_2. Signatures like sessionObservable read as l_2<SessionMetadata>, which hides the real type from readers and API consumers. Public and internal declarations should use the plain type names.

Right now this builder interface imports io.reactivex.Observable as l_2 and declares sessionObservable as l_2<SessionMetadata>. The public buildLegacyAdTechCompatibilityPlugin function takes its parameter the same way. Nothing in this file appears to clash with the name Observable, so the alias buys nothing and only hides the real type in docs and IDE hints. The same aliases turn up across the compat modules. That includes bootstrapAdTechCompatPluginCreator, AdTechCompatPluginCreatorBuilderImpl, AdTechCompatPlugin, ComscorePluginCreator, OpenMeasurementPluginCreator and the comscore builder extension. The Bolt session-metadata code also aliases Scheduler, CoroutineScope, Flow, FlowCollector and StateFlow.

My plan is to drop each alias and import the type under its own name, leaving it to the compiler to catch any real collision. I won't swap in fully qualified names, because those would clutter every signature. The types stay identical, so callers and implementers see no binary or source change. I'll still check that every file that used l_2 or the other aliases is updated together, or it won't compile. A compile of all affected modules is the real test, plus the existing tests passing unchanged.